The animation-setting checks in the mutant mob tick procedures are written in several different ways. In the MutantDrowned1 tick procedure, every branch tests the entity with parenthesised instanceof checks and then casts it again to MutantDrowned1Entity before calling setAnimation. Sibling procedures use other forms of the same check: an unused GeoEntity binding, a repeated cast, or an odd binding name. I want one consistent, readable way of guarding and calling setAnimation across these procedures. Behaviour must not change. Each branch should still set the same animation ("sh", "summon" or "attack") under the same conditions.

In this procedure each attack branch does three things. It queues a one-tick job that resets the "IA" counter to 0. It then checks that the entity is both a GeoEntity and a MutantDrowned1Entity. If it is, it casts the entity to MutantDrowned1Entity and calls setAnimation with the branch's name: "sh" for the shooting branches, "summon" for the two explosion-ring branches, "attack" for the other. The check is written with extra parentheses around the entity, and the cast repeats a type test that has just passed. Nothing is broken. The problem is noise, and the same idea is spelled differently in each file. MutantDrowned2 binds an unused variable called anim on the GeoEntity test. MutantDrowned uses a binding called _datEntSetS. MutantZoglin casts explicitly.

I will use a pattern binding on the concrete entity type, named animatable, and call setAnimation through that binding. I will keep the GeoEntity test even though it is probably redundant when the concrete class is a Geo entity. Removing it would rely on the class hierarchy, which I would need to confirm. Keeping it leaves the condition exactly as it was. I considered binding on GeoEntity instead, but setAnimation is called on the concrete entity class, so the binding belongs on the concrete type. Using the same name in every procedure lets a reader recognise the pattern at a glance.

Edge cases are few. The entity variable in these procedures is probably effectively final, since it is already captured in queued lambdas, so a pattern binding introduces nothing new. The name animatable must not clash with another local in the same scope. In the Zoglin procedure one binding sits inside a queued lambda, and it needs the same check there. The "IA" reset, the ring explosions and the projectile code stay untouched. The same rewrite goes into MutantDrowned2's spawn and tick procedures, MutantDrowned's tick procedure and MutantZoglin's tick procedure, replacing the anim, _datEntSetS and cast forms.

The main test is that the project compiles, because Java enforces scoping of pattern variables. Beyond that, a test or manual check should confirm that each branch still sets the same animation string at the same point. It should also confirm that an entity which is not a MutantDrowned1Entity still gets no animation call.